On a TV with the seasons column beside the episodes pane, picking a season in the column does not always update the episodes list: the pane ignores the top bar's season picks when its view model is retained. Choosing an episode also breaks or misbehaves, because it goes to the player through a navigation two fragment levels up that is not always there. Picking a season should reload the episodes beside the column, and picking an episode should start playback the same way the details screens play a series episode.

In onViewCreated, EpisodesFragment collects topBar events, and each SeriesAndSeason event empties the list and loads the new selection. Today that happens only when episodeViewModel.isRetained is false. In the panes layout the view model is retained, yet the seasons column still sends its picks through the top bar. So the episodes pane never sees them. I want the pane to also follow those events when the screen has no seasons menu of its own. Right now isSideMenuLayout() on mainViewModel.settings looks like the right test. The condition becomes "not retained, or not a side-menu layout". The comment then has to explain that the events are the seasons column's picks.

selectEpisode currently calls findNavController on requireParentFragment().requireParentFragment() and navigates with action_fragment_episodes_to_player. It passes the episodes array, the index and a resume flag. That only works when the pane sits exactly two levels below a nav host that defines that action. In the panes layout it is nested differently, so the lookup probably fails. The base class has playEpisode, which is how the details screens play a series episode, so I call it with the list, the position and mode != START_OVER as the resume flag. The guard that position is in episodes.indices stays as it is.

Other pieces move with this. SeasonsNavigationFragment needs the activity-scoped MainViewModel so the column and the pane share one. DispatchGridFragment chooses navigation by whether its parent is a NavHostFragment instead of useNavigation. The adapters' focus and click listeners are swapped so that focus selects and a click plays. A Robolectric test on a landscape TV-sized screen should open TV Shows, open a category and click a series. It should check that the first season's episodes appear beside the column, that picking another season reloads them, and that clicking an episode starts the series player.